The generated Java for the ABS model's database classes carries useless temporaries. Unit-returning methods such as the ones on MemberNotificationDbImpl_c declare a local, assign it ABSUnit.UNIT and then return it, and similar throwaway locals show up in the other Db implementations. This adds noise to the output and to reviews. The generated methods should return their values directly, and their behaviour should stay exactly the same.

In the two unit-returning methods of MemberNotificationDbImpl_c, the code declares methodReturn$ as ABSUnit, assigns ABSUnit.UNIT right away, and returns that local at the end. Nothing in between touches the variable: the debug nextStep call and the stack-frame pop that come before the return leave it alone. So the local does no work, and returning ABSUnit.UNIT directly is equivalent. The sibling IndividualBeneficiaryDbImpl_c has the same pattern with variable_entities and variable_entity. There the fix is to return new List_Nil<>() or the freshly created object inline instead of staging it in a local.

One alternative is to keep the local and only drop its declaration as a separate line, but that leaves the indirection in place. Dropping the variable is cleaner. One subtlety matters: the return has to stay after the debugging branch that pops the stack frame, so the debug bookkeeping still runs first. The same cleanup probably applies to other generated Db classes, and those still need a look. A test should confirm that these methods still return ABSUnit.UNIT, and that with debugging enabled the nextStep and popStackFrame calls still happen in order.